The plugin has no way to report events back to the host, so receivers registered with the SDK never hear anything. Any receiver should get each event, even if another unregisters mid-delivery. Also, cancelling a plugin update hides the loading dialog while the plugin is still loading.

Today TorvidorSdk lets callers register and unregister SDKEventReceiver objects, and unregistering removes the receiver from eventReceivers and detaches it. Nothing ever hands an event to those receivers, though. I'll add a public static entry point that the plugin can call with an event id and arguments. It will call onEvent on each registered receiver, and onEvent routes the event to that receiver's matching @Subscribe methods. I'll loop over a fresh ArrayList copy instead of eventReceivers itself, because a handler may call unregisterSDKEventReceiver on itself. Changing the live list during iteration would probably throw, or skip the next receiver. With a copy, every receiver present when the event starts gets it. A receiver that detaches stops getting later events, because onEvent skips methods once detached. The test should pin this down: two probes both get event 20 and ignore 22; both leave on 21; neither sees the next 20; and a detached receiver gets nothing.

Separately, updateCancel dismisses the loading dialog and then calls initPlugin. The plugin is still loading at that point, so the dialog disappears too early. I'll drop that dismissal and let the dialog stay up through loading. I still need to check that the path through initPlugin dismisses it once loading ends, so it isn't left on screen.